The J100 trip planner test only proves that the landing screen's action button moves on to country selection. Nothing checks that a whole trip can be planned and submitted, so a break in any later step (dates, card, contact) or in the final summary would go unnoticed. The test should instead plan a trip to Japan from start to finish the way a user would: open the planner from the dashboard, pick the country, the leave and return dates, the card and a contact number. It should then confirm that the summary names the destination, the dates and the card.

Today the test logs in, builds TripPlannerActivity directly with Robolectric, idles the main looper for a fixed two seconds, and checks that the fragment in R.id.frame is a LandingFragment. It then clicks R.id.txt_done, idles again, and checks for a CountrySelectorFragment and the SELECT_COUNTRY toolbar title. That covers one transition out of several. It also depends on the internal fragment classes and on fixed waits that may be too short or needlessly long.

I want the test to cover the whole journey and read it from the screen, not from fragment types. So it starts from StartApp.dashboard(). The activity comes from the app component's intent factory through createTripPlannerIntent, shown with StartApp.show, so the real launch path is used instead of buildActivity. Each step then waits for visible text. StartApp.shownOnceIdle, StartApp.find and StartApp.idleUntil, from the shared harness, replace the fixed looper idling. That frees the test from LandingFragment, CountrySelectorFragment and TripStep, and from assertEquals and shadowOf.

The steps follow what a user sees. I click next to reach "Select country". I type "Jap" into R.id.edt_search, wait for "Japan", and tap it. Then come "When do you leave?" and "When do you arrive back", each with a day picked. Then "Everyday" is tapped as the card, then "+61412345678" as the contact. Last, "Enjoy your trip", whose text is returned as the summary.

The action button shows its label only once the step's input is complete. Clicking earlier could do nothing or race ahead, so my next helper first waits until txt_done has text, then clicks, then waits for the expected text. Tapping by text needs care: the matched view is usually a TextView inside a clickable row. So tap walks up the parents to the first clickable view. If nothing up the chain is clickable, the walk probably ends in a ClassCastException or an NPE rather than a clean failure. That is acceptable in a test.

Dates are the awkward part. Robolectric cannot easily tap a day cell in a CalendarView. So I find the calendar that is shown by walking the decor view, skipping any that are not shown, since both date steps may keep calendars in the hierarchy. I then read its OnDateChangeListener through reflection: the mDelegate field, then mOnDateChangeListener, searching superclasses because the delegate's concrete class declares it higher up. I call onSelectedDayChange with 2027, month 0, and the day. This couples the test to framework field names under Robolectric's Android version, but it is the only way to reach the same listener a tap reaches. A fixed year of 2027 keeps the dates in the future and the expected text stable. Waiting for a shown calendar before picking covers the step's setup time.

The final assertion checks that the summary contains "Enjoy your trip to Japan!", "15 Jan 2027 - 20 Jan 2027", and "Taking your card:|Everyday". The last relies on how shownOnceIdle joins texts, which I still need to confirm in StartApp. The summary itself is the failure message, so a mismatch shows what was actually on screen. No production code needs to change, only this test and the harness helpers it already relies on.